When a fitness test ends, the save dialog shows the total pull-ups formatted as a time instead of as a plain number. Users see a confusing value where a count should be. The dialog should read "Total pull-ups" followed by the actual count.

In the DispatchClickListener handler that builds the test-complete AlertDialog, the message joins the lbl_total_pullups string with ScreenMetrics.formatTime(totalPullups). totalPullups is an int count, so running it through the time formatter gives a duration-style string rather than the number of pull-ups. The same totalPullups is passed to ConfirmClickListener for saving, so only the displayed text is wrong. The fix is to format it with ScreenMetrics.formatCount instead. I'm assuming formatCount yields the plain number. If it adds grouping or padding, the expected text changes, so I'll check its output for multi-digit values.

Nothing else in the dialog needs to change. The title, buttons and listeners stay as they are. The FitnessTestLayoutTest helper runTimer should assert that the dialog message equals "Total pull-ups " plus the counted value, so a regression back to time formatting fails the test.